The comment-message list adapter, and several sibling adapters built on BGARecyclerViewAdapter, still write explicit casts such as (TextView) in front of viewHolderHelper.getView(...). The helper's getView already returns whatever view type the receiving variable declares, so these casts are redundant noise that IDEs and lint flag. I want them gone so the adapters read cleanly and match code that already calls getView without a cast. Rendering and behaviour must stay exactly the same: same views, same text and same coloured spans.

In CommentMsgAdapter's fillData, the text for user_des is built in one of two branches. One colours the tnick part of the prefix, from offset 2 to tnick length plus 3. The other runs m1's content through ExpressionUtil for the [/ftNNN] emoji codes. In both, the result goes into a TextView fetched as (TextView) viewHolderHelper.getView(R.id.user_des). The m2 branch does the same for user_comment. Elsewhere the project already assigns getView straight to a typed variable with no cast, for example iconSex in FansAdapter. That means getView infers its return type from the assignment, and the casts here add nothing.

I will drop only the casts and leave the span offsets, the null and empty checks and the two branches untouched. A wholesale rewrite of the adapter would be out of scope. The same cleanup applies to MoreDataAdapter, OtherAttentionAdapter, MyGiftAdapter and MessageGoodAdapter. Because the idea is the same, I will also remove the FansBean casts in FansAdapter, which probably become unneeded once getFansList is typed, along with its unused import, and the (Integer) casts on position in HeadCommentAdapter. In MessageGoodAdapter the comment currently says "this cast throws". With no explicit cast left, I will reword it to say the line throws. A mismatched view type still fails at that assignment, through the generic's implicit cast.

This is a compile-level cleanup, so a new test would not catch much. The key check is that the project still builds. After that, a comment row with and without an m2 reply should still show the coloured nick ranges in user_des and user_comment, just as before.